The log-out and delete-all-images UI tests each repeat the same steps to reach the account row's icon actions in the side menu: open the menu, scroll to the account row, tap an icon by content description. Put this in one shared helper so a menu layout change only needs one fix.

Right now LogOutTest calls openSideMenu and then does the rest of the work inline. It finds the scrollable node that has a "Settings" descendant, calls performScrollToIndex(1), advances one tick, clicks the node with content description "Log out", and advances again. DeleteAllImagesTest does exactly the same, only with "Delete all images". That duplication also forces both files to import hasScrollToNodeAction, hasAnyDescendant, hasText, performScrollToIndex and onNodeWithContentDescription. If the menu's order or scroll structure changes, both tests break and have to be fixed separately.

I'll add a tapAccountAction(description) extension on ComposeTestRule next to openSideMenu in the shared test utilities. Each test then makes one call, and the unused imports can go. I'm keeping the order of steps and the advance(1) timing exactly as they are now, so the dialogs that follow ("Log out of: …?" and "All your generated images will be permanently deleted") are still asserted under the same conditions. The assertions after the tap stay unchanged and already pin that behaviour down.